Tests that start the main screen share one JVM, so the login manager singleton keeps disconnect listeners registered by main screens from earlier tests. Those stale screens can then react to later tests' events and make results depend on test order. Each test should start the main screen as if in a fresh process, with no leftover disconnect listeners.

MainScreen.start() already resets the singletons that outlive a test. It calls unInit on the ListFragmentManager, as the earlier screen's onDestroy would. It also nulls PushMessageManager's messageManager and UIUtility's mProgressDialog, both of which hold on to the first Context they got. LoginHandleManager.instance() is a singleton too, and its mDisconnectListeners list probably still holds activities from earlier tests, since nothing here clears it. A disconnect event in a later test could then reach a dead screen. I can't null the instance the way I do for the other two, because it may carry state that other code expects. Clearing only the listener list is the narrowest reset.

The field is private, so I read it through ReflectionHelpers.getField, cast it to List<?>, and clear it. I do that before building the new activity, so the new screen's own listener registers afterwards and stays. If the field's name or type changes, the test setup will fail loudly, which is acceptable. I'll extend the javadoc to mention this reset. A test should pin down that after a second start() only the current screen's listener remains.